In the tests screen, tapping one section button and then another before the first has finished loading leaves the feed in a muddled state. The slower, earlier load can land after the later one and overwrite or mix its rows. Tapping "back" while a section is still loading can also repopulate the feed afterwards. The feed should always show only the section the user tapped last, or stay empty after back. Separately, the cursor the screen reads its list from should be closed once it is no longer needed.

Each section button in testActivity starts a background load, probably an AsyncTask, that fetches or reads the tests and then fills TestfeedLayout when it completes. Nothing ties a load to the current selection. If btnTestMadani is tapped and btnTestADMadani follows quickly, both tasks run, and whichever posts last wins. The same happens with btnTestFegh followed by btnTestBack: back clears the feed, and the stale task fills it again. The activity also keeps a cursor field that appears to stay open after the rows are built.

I plan to keep a reference to the in-flight task and cancel it whenever a new section is chosen or back is pressed. The completion path must also check isCancelled before it touches the UI, because cancel alone does not stop a background body that has already finished. I prefer this to tagging each result with a generation counter: the task reference is already the natural owner of the work, and it lets me close that task's cursor in one place. Once rows are built, the cursor should be closed. Cancelling must also not leave a half-closed cursor behind, and a cancelled task must not crash by closing a cursor that a newer task now owns.

The test pins down both orders. It pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, queues two taps, runs everything, and expects only the ADMadani rows in the order 2 then 1. It then queues Fegh followed by back and expects an empty feed. The existing fetch test additionally asserts t.cursor.isClosed().